The stroke writer still formats its values through the DocValues helpers, while the shadow, diagram and shape writers are moving to CssUtil. Opacity, weight, inset-pen and stroked values should go through the same formatting class so that every VML writer formats these values consistently and uses one helper set.

In StrokeWriter's property switch, three kinds of value are formatted through DocValues. Case 449 (opacity) uses formatIntObject. The weight case uses formatEmuLength when the weight is greater than zero. Cases 505 (insetPen) and 508 (stroked) use formatFlagObject. Sibling writers such as ShadowWriter, DiagramWriter2 and VmlShapeWriter2 are switching to CssUtil for the same jobs. If StrokeWriter stays behind, formatting logic is split across two classes. I point these calls at CssUtil's formatIntObject and formatEmuLength. For the flags I use CssUtil.formatBooleanObject, the call DiagramWriter2 now uses. CssUtil has no formatFlagObject counterpart in this set.

The control flow stays the same. The weight > 0 guard, the --count decrements and the ClassCastException note for case 449 are all kept. The risk is output drift. A test should check that a stroke with opacity, a positive weight, and insetPen and stroked flags gives the same attribute strings as before. This matters most for the boolean form, since formatBooleanObject might render true/false differently than formatFlagObject did. Other remaining DocValues callers still need a look.